The live-record upload to OBS still reads its access key, secret key, endpoint, bucket name and URL prefix through UserManager's OBS config accessor, and that no longer matches how UserManager exposes its settings. The storage settings are now served as the user's file info. The recording upload should read all of these values from that source. Otherwise the helper is out of step with UserManager and fails to compile, and recordings could go to the wrong bucket or be reported to the server under the wrong URL.

Today uploadToObs builds an ObsClient from getObsConfig().getAccessKey(), getSecretKey() and getEndpoint(). On success, onPutSuccess logs and passes getObsConfig().getUrlPrefix() plus finalVideoUrl to reportRecord together with the duration. putObjectAsync takes the bucket from getObsConfig().getBucketName(). All six reads go through that one UserManager accessor.

UserManager's accessors are being renamed throughout the app. Other callers are moving from getUserDetail to getUserInfo, from getLiveSettings to getConfigInfo, and from getAfMediaSource/getAfCampaign to getMediaSource/getCampaign. In the same way, the OBS settings are now reached through getFileInfo(). I'll point every read in this helper at getFileInfo() and keep the same getters on the returned object: getAccessKey, getSecretKey, getEndpoint, getBucketName and getUrlPrefix. I still need to check that the object returned by getFileInfo really offers all five. I could keep a getObsConfig alias on UserManager so this file doesn't need editing, but that leaves two names for one setting while the rest of the app moves to the new accessors, so I'll update the call sites.

Behaviour should otherwise stay the same. The values are still read at three separate moments: when the client is created, during the put, and in the success callback. So if the settings refresh mid-upload, the reported prefix can come from a newer config than the bucket the file went to. That was already true and I'm not changing it here. getFileInfo() returning null before the settings load would fail the same way the old accessor did. I should search the project for any remaining getObsConfig callers. A test should mock UserManager's file info and assert three things: the ObsClient receives its keys and endpoint, putObject targets its bucket with the file-name key, and reportRecord gets that prefix joined with the key along with the unchanged duration.